When a user picks a vehicle that has no licence plate, on either the plate-change request screen or the loss/theft report screen, the picker ignores it visually, yet the later request goes to that vehicle. The selection should stay on the last valid vehicle, so requests go to the vehicle actually shown.

Right now the selection handler in RequestsChangeVehiclePlatePresenter writes selectedVehiclePosition before it checks the plate. If the chosen vehicle's plate is null or empty, setPresentLicensePlate is skipped and the screen keeps showing the old vehicle. But the stored position already points at the plateless one, so a later submission probably acts on it. RequestsReportLossTheftPresenter has the same order: it assigns first, then returns early on an empty plate. I'll move the assignment inside the valid-plate branch in both presenters. The position then only changes when the view is updated too. I'll also read vehicleInfo using selectedPosition, not the field, since the field isn't updated yet at that point.

Another option is to reject the pick outright before anything runs. Moving the assignment achieves the same thing with less code, and it keeps the existing guard against re-picking the current position. The test should set one tag's plate to empty and pick it on both screens. It should then check that the displayed plate stays the same and that submitting changes or reports only the valid tag, leaving the other tag unchanged and active.